The splash screen's ad-label fields are named after screen corners (top-left, bottom-right, bottom-left), but each one is bound to a layout view whose id carries only a number. The corner in a field's name may not match where that view actually sits, which makes the adv_site handling confusing to read and easy to break. Rename the fields so each one plainly matches the view it is bound to. What is shown for each adv_site value must stay exactly the same.

Right now `tvAdTopLeft`, `tvAdBottomRight` and `llAdBottomLeft` are bound in the view setup to `R.id.tvad1`, `R.id.tvad3` and `R.id.llad2`. In the ad-loading code, adv_site 1 shows `tvAdBottomRight`, 2 shows `tvAdTopLeft`, and 3 shows `llAdBottomLeft`. The field names claim a corner that nothing in this class confirms. The layout ids are just numbered, so anyone matching a server value to a view has to hold two mappings in their head, one of which may be wrong. If the layout ever moves a view, the corner names quietly become false, which probably already happened or is the risk here. I'll name the fields after the ids they are bound to: `tvAd1`, `tvAd3` and `llAd2`. Then the view setup and the adv_site branches read directly against the layout. I'm not renaming the ids themselves or reordering them to match adv_site. That would touch the layout resource and any other references, and this is meant to be a pure readability change.

The field declarations, the findViewById bindings and the three branches under `json.has("adv_site")` all change together. Each adv_site value must still reach the same view it does today. I'd also search the rest of the class and any related code for other uses of the old names, such as hiding labels on reset, and rename those too. A test, or a manual check, should confirm that adv_site 1, 2 and 3 still make visible the views bound to tvad3, tvad1 and llad2 respectively, and that any other value shows none of them.